The j19 dashboard job test, covering the meter disruption card and the price cap service message, reaches its starting state by driving the developer options' mock settings screen through the UI. It picks the disruption meter type for electricity and gas, turns on the service message, then switches to another tab and back so the dashboard refreshes. That is fragile and slow, and it ties the test to the settings screen's labels and to tab refresh behaviour. The scenario should be in place before the app starts, with the same mock state, and the dashboard checks should stay unchanged.

Right now j19MeterDisruptionAndPriceCapServiceMessage sets the remote config price cap window and writes a Firestore service message. It then starts the app in mock mode and calls JobSteps.mockSettings with the product type titles mapped to the localized "disruption" option, plus "Show service message" set to "Yes". Because the dashboard has already loaded by then, it clicks navigationbar_usage and then navigationbar_home to get the dashboard to pick up the new mock state. Only after that does it wait for the disruption card and the service message text.

The problem is that the test's setup runs through a developer screen that has nothing to do with what j19 is checking. It depends on localized labels (ProductTypeEnum titles and the demo localization's disruption string) and on a tab round trip to refresh. Any of those can break or race without the disruption or price cap flow having changed at all.

What those settings actually produce is a MockConfig stored on the app model. So I can build that state directly before AppStart.startInMock(). I get the application from Robolectric's RuntimeEnvironment, cast it to SeldavanApplication, and set appModel.mockConfig to MockConfig.default copied with every energy product's meterType set to SMART_WITH_DISRUPTION and showPriceCapServiceMessage set to true. Mapping over all energyProducts covers both electricity and gas, and it also covers whatever the default holds, so I don't have to list them. I prefer this to changing the settings helper or adding a dashboard refresh hook, because it follows how the settings screen itself writes the config and it needs no production code. I still need to confirm that the settings screen only writes these two fields for this scenario, so the direct config matches what the UI produced. I also need to confirm that the mockConfig setter, probably an extension on the app model, persists in a way that startInMock reads at launch and does not reset.

One edge case is ordering. The config has to be set before the app starts, and that is also what lets me drop the tab round trip, since the first dashboard load already sees the disruption. Another is state leaking into later tests. The class has an @After, so I should check whether it resets the app model or mock config, and add a reset if it doesn't.

Some cleanup follows. The imports for the localization disruption accessor, the meterreadings title extension and ProductTypeEnum become unused in this file, and I'll remove them. The new imports I need are RuntimeEnvironment, SeldavanApplication, the mockConfig accessor and MockConfig. The comment should say the mock settings are set the way the developer options set them, and it should no longer mention coming back from another tab.

The assertions stay as they are. The dashboard must show "Meter heeft een storing" alongside the Firestore message's title and body. The chat button must open customer care on the meter disruption. The price cap screen's message must open priceCapServiceMessageInfo with the mock's items. If those still pass with the settings screen out of the setup, the test checks the behaviour itself and not the way the state was reached.